The station detail screen has three problems. First, each real-time refresh appends matching buses to a line's existing list, so stale entries pile up and the same bus can show up more than once. Second, once a reminder is running, tapping the reminder button does not cancel it unless the user has already ticked the confirmation checkbox. Until then, every tap opens the confirmation dialog, which can only add a reminder. Third, when the offline station lookup fails with an error, the screen stays open with no pages. It should instead show the usual "no result" hint and close.

In reFillNearbyLineDataList, each LineListNode in stationInfoList is compared with every BusOnLine in the new data by exact line name. Each match is added to lineListNode.mRealTimeData.mBusOnLineList, and nothing is ever removed. Across repeated refreshes the list therefore grows without bound and keeps stale positions. I want a matched node to end up with only the fresh buses. The doc comment also says a node with no match keeps its list unchanged, and I'm keeping that behaviour. So I don't clear all nodes at the start. Instead I track a per-node flag and clear the node's list only on its first match, just before adding. A node with no match is left alone, and a node with several matching buses receives all of them after a single clear.

The reminder tap handler currently checks isComired first. Only when that flag is true does it look at isHasReminderInProgress to decide between cancelReminder and preAddReminder. Otherwise it always pops ReminderDialogConfirm, which never cancels. As a result, a user who never confirmed the prompt cannot stop an active reminder. I'll reorder the checks. If a reminder is in progress, cancel it directly. If not, and the prompt is confirmed, call preAddReminder. Otherwise show the confirmation dialog. Cancelling needs no confirmation, so the checkbox should only gate the add path.

In the offline branch, the code already handles two results of ose.stationDetail: an empty list shows a hint and finishes, and a null result finishes silently. The AbException catch only prints the stack trace, which leaves the activity empty. I'll make that path match the empty case by showing a short toast with R.string.no_result and calling finish(). I'm assuming no_result is the right wording because the empty-result branch probably uses the same string, but that is worth confirming. I'll update the comments there and on reFillNearbyLineDataList so they describe the new behaviour.

Tests should check the following. Two refreshes carrying the same bus leave one entry on the matched node, not two. A node with no match keeps its old list. Several buses for the same line all end up in the list. Tapping the reminder button with a reminder active and isComired false cancels it instead of opening the dialog. An AbException from the offline lookup finishes the activity.